The restaurant list screen's search navigation and inset handling now live as standalone functions outside the fragment, built directly on the navigation and insetter libraries. They need to reach the screen's arguments and its open-restaurant routing, but both are private, so these helpers cannot use them.

Inside FragmentRestaurantList, the companion's openRestaurant is private. It sends a restaurant to the menu only when open is true, and a null flag counts as closed. The navArgs-backed args property is private too. The search action in app.restaurantlist currently reads fragment.navArgs.value.zoneId through a separate findNavController helper. It is moving to the library's NavHostFragment findNavController and needs the zoneId from the fragment's typed arguments. Some other top-level helper probably needs openRestaurant in the same way.

The simplest fix is to drop private on both members. The alternative would be to add wrapper accessors or pass zoneId and callbacks in from the fragment, which adds plumbing for no real gain. openRestaurant's behaviour, including the null-as-closed rule, stays as it is. I still need to check the other callers once the new visibility is in place.

A test should pin two things. First, the search action puts args.zoneId under the "zoneId" key with null navigation options. Second, openRestaurant still routes a restaurant with a null open flag to the order-later screen.